The push-notification tests each repeat the same steps by hand: clear the queue of started activities, send a broadcast, let the app settle, then read what was started. The Baidu tap test, the JPush tests and the connectivity test should share one way of doing this. That keeps them consistent and stops the copies from drifting apart.

Right now the `tap` helper in BaiduPushTest does everything inline. It drains `shadowOf(app).getNextStartedActivity()` in an empty loop, sends the Baidu CLICK broadcast, calls `AppDriver.settle()` and then takes the next started activity. OtherVersionsTest has a private `deliver` with the same four steps. CommunityLocationTest sends the CONNECTIVITY_ACTION broadcast and settles by hand. Three copies of one protocol is the problem. If one test forgets to drain the queue, it can pick up an intent started by an earlier step.

I'll move `deliver` into AppDriver as a public static method. There it takes the Application from `RuntimeEnvironment.getApplication()` and returns null when nothing was started. Then `tap` becomes a single call followed by its asserts on Tween and the NEW_TASK|CLEAR_TOP flags. The connectivity test can ignore the return value. The tests should still pin down the same outcomes as before: the splash and flags for a Baidu tap, null for JPush pushes that open nothing, and the toast after going offline.